When a user signs in and still owes consent to the current KVKK text, the login flow records their consent on its own. They never see the confirmation step, never tick the KVKK or usage-agreement boxes, and are never offered a way to decline.

Login should stop and show the consent dialog. Consent should be recorded only after the user ticks both boxes. If they go on with a box unticked, they should be told which agreement is missing. Leaving the dialog should log them out. Explicit consent is the whole point of this step.

Today `goConfirmTerm` in the base activity just calls `callSendAnswer(true)`. When the login's KVKK check decides that consent is due, it answers yes on the user's behalf, and `TermConfirmDialogActivity` is never opened from login. The current terms test works around this. It signs in, which already accepts, then sets `AppController.textId` itself from the backend's `kvkkTexts` (the login check leaves it set just before confirmation) and starts the dialog directly. So it never proves that login reaches the dialog at all.

The fix I want is for `goConfirmTerm` to start `TermConfirmDialogActivity` and leave sending the answer to the dialog's own go button. That button already refuses until both boxes are ticked and logs out on back. I'm not keeping the auto-accept behind a flag, because any path that sends `true` without the user's ticks defeats the step. The dialog probably relies on `textId` that the login check has already set, which needs a check.

The test should store the external user's credentials and start `LoginMainActivity`. It should then expect the confirm dialog as the next started activity. With only `usingCB` ticked, pressing go must show `kvkk_checkItFirst` without naming "Kullanım Sözleşmesini", and the backend's consent count must not change. Back must lead to the LOGOUT info dialog. Ticking `kvkkCB` as well and pressing go must reach main and record a consent. Every other test that signs in will now stop at this dialog, so the shared sign-in helper has to notice the dialog being started and tick both boxes as a user would.